The activity-registration screen subscribes to the "pay_huodong_success_finish" bus event but never releases that subscription. After the screen is closed, the bus still holds a reference to it, so the activity leaks and a later payment-success event can run its handler on a dead screen. The subscription should end when the screen is destroyed.

In bindRx, NeibActRegActivity calls RxBus.getDefault().registOnUiThread("pay_huodong_success_finish"), chains a filter, and subscribes. It throws away the resulting subscription. Since RxBus is a process-wide singleton, it probably keeps the subscriber, and with it the anonymous Func1/Action1 classes that capture the activity, alive beyond the activity's lifecycle. Each new instance of the screen adds another live subscriber, and stale ones may still react to the event.

I'll keep the returned rx Subscription in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). I check for null in case bindRx never ran, and check isUnsubscribed in case the stream already completed. I'm choosing onDestroy over onPause because the event should still arrive while the payment screen is in front of this one. A composite subscription would be overkill for a single stream. A test should finish the activity, post the event, and confirm the handler doesn't run and the activity can be collected.